The reviews screen does not give readers a usable date for each review. Every review should show the day it was written in a short, readable form such as "20 Nov 2026". A review the reader has just posted should show today's date in the same form. Also, borrowing an item downloads a copy to the device, and readers take turns on a shared device by signing out. Signing out should remove the copies downloaded by that reader, so the next person starts clean and the app stays consistent with who is signed in.

The review list is built by `ReviewAdapter`, and each row's `ReviewViewHolder` exposes a binding with a `txtDate` view. I want that view to hold a day-month-year string in the pattern "dd MMM yyyy", formatted with the device's default locale, so dates read naturally. The server probably sends a timestamp that needs parsing first. I still need to check its exact shape and time zone in the stub server, because a UTC instant near midnight could land on a different calendar day after conversion. Formatting belongs in the adapter's bind step, not in the activity, so every place that lists reviews gets the same result.

For the tests, I'm giving the reviews test a way to reach the first row's holder from `rvReviews` and read its date text. The existing report helper already digs out the first row by position to click `txtReportReview`. It can reuse the same lookup rather than repeating the cast. On item 101, the stub's first review should read "20 Nov 2026". That pins the parsing and the pattern against fixed data. After posting a review on item 201, the first row should show today's date in the same pattern and default locale. That pins that a new review carries the current date rather than a blank or an epoch value. A run that crosses midnight could make this flaky. I accept that small risk rather than injecting a clock into the app.

The second concern is the borrowing test. Today it logs in as the second user, opens item 102, then switches straight back to the first user and borrows. It never waits for the download and never signs out between accounts. Once a borrow downloads a copy, switching readers without signing out is no longer a realistic flow. It could also leave the first reader's file lying around when the second reader runs into the "No copy of this item is free now." message.

So I hold on to the first reader's `DetailActivity` and wait until `btnBorrow` reads "Baca", which means the download finished. Then I sign out through `UserSessionManager.getInstance().clearPreferences()`, which is what a reader does on a shared device. Only then does the second user log in and try to borrow.

For this to hold, clearing the session has to delete the downloaded copies as well as the stored credentials. I need to confirm that `clearPreferences` is the single sign-out path, or route the other sign-out paths through it. I also need to check that deleting files while a download is still running doesn't throw, which is why the test waits for "Baca" before signing out.